The chat message holders no longer compile. The click callback type has been renamed to `ClickListener`, and the placeholder item now exposes its message as `message` rather than `chattingMessage`. The text message holder must build again and keep binding text and printing state exactly as it does today.

The text message holder still imports `ProductQueryCallback<ChatItem>` for its `clicker` parameter and reads `data.chattingMessage` in its bind method. In the shared chat messages package the callback now goes by `ClickListener`, which `RoleBotMessageViewHolder` already uses. The placeholder item probably exposes the message as `message` now. Both references therefore fail to resolve. I am keeping this a rename only. Adding a type alias or a compatibility accessor would leave two names for the same thing, while the other holders (`ChattingMsgHolder`, `SendStatusHolder`, `PlainTextHolder`) move to the new names in the same sweep.

The behaviour has to stay the same. When a message has a print state, the holder shows `printText`, with a trailing underscore while the state equals `PRINT_GOING`. Otherwise it shows the full message. Both reads of the message go through the renamed property. A test should bind a printing item and a finished item and check the underscore suffix, and it should check that messages without a print state still show the full text.